StatsPanel carries boilerplate section-divider comments ("Constants", "Constructors", "Public methods", "Override") that say nothing the code doesn't already show. They clutter a small class and don't match the cleanup under way in the UI classes. Drop this noise so the file reads cleanly, without changing behaviour.

StatsPanel is short. It has a static labelRows table and a constructor that calls setStats. setStats clears its children and then adds DigitText children for each stat. paintContent reads getX and getY. Between these members sit divider comments that only repeat what Java syntax already makes plain: which member is a constant, a constructor, or public. They are noise, and in a class this size they make up a large share of the lines. The same kind of cleanup is going on alongside this, in TranslatedGraphics and in the character-literal annotations on the TownMapScreen switch cases, so StatsPanel should follow suit.

I'm only removing the four divider comments. The header comment stays. So does the comment in setStats about clearing old children so they don't stack, because it explains real intent. Nothing executable changes, so there is nothing new for a test to pin down. A compile and the existing behaviour of stat rendering are enough.